Several places in the app call Android framework APIs with bare literal values instead of the framework's named constants. Examples are a raw 0 for the SharedPreferences mode and a "notification" string for the notification service. The code should use the proper named values so it is clearer and easier to maintain, with no change in behaviour.

In LocationActivity, both the method that saves the last location and the static readLastLocation open SharedPreferences under TC2Application.APP_DIRECTORY_NAME with a mode of 0. That value equals MODE_PRIVATE, so behaviour is fine today. A reader, though, has to know that 0 means private, and the literal hides intent. Inside the activity I can use MODE_PRIVATE directly. The static method has a Context parameter alongside a Calendar, so there I use Context.MODE_PRIVATE. Both calls must keep the same file name and mode so that write and read stay on the same store.

The same cleanup applies to the receivers. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. The "notification.id" extra key becomes BluetoothEnableRequestReceiver.NOTIFICATION_ID. The 0/1 button values in BeaconsReceiver become the DISMISS and ENABLE constants. These are only safe if those constants carry the same values as the literals they replace, which I still need to confirm. A test should check that a location written and then read back round-trips unchanged, and that a notification is still cancelled by its id.